When a cheat decides a wrestling match and gives it a winner, the match screen never hands off to the end-of-match flow the way a pin or a submission does. Every decided match, however it was won, should end cleanly and report its winner and result code consistently.

Right now updateMatch runs the frame's ticks (36 a second) and then ends the match only when finishedLap is set. It then picks player or opponent from cinematicMode, records gameResult as 2 and sets winningParticipant. cinematicMode already carries who won, since a value of 2 means the player and anything else means the opponent. finishedLap is probably set only on the pin and submission paths, so a cheat that sets the winner through cinematicMode leaves the match running. I want to test cinematicMode > 1 directly so every way of winning goes through one check, instead of also setting finishedLap from the cheat path and keeping two flags in step.

I am also changing the reported gameResult from 2 to 3. That means any code that reads gameResult after a match, such as the results screen or the saving logic, still needs a look so that 3 is handled and nothing still expects 2. The currentMenu == null guard stays, so the check fires once. A test should cover three cases. A cheat win should end the match with winningParticipant set to localParticipant. An opponent win should leave it null. A pin should still end the match as before.